The country picker launched from the configuration flow should appear with the same transition animations as other fragment transitions in the app. It should still be added over the current fragment and placed on the back stack, so that Back dismisses it and reveals the previous screen.

Today, ConfigurationFragmentLauncher.show starts a transaction on the given FragmentManager and hands it to FragmentReplacer.replace. It then adds a CountryPickerFragment into the container identified by configurationRepository.priority, adds it to the back stack and commits. I want the picker's transaction to go through the shared transition setup instead. So I call the configureTransitions extension from AnimationUtils2 directly on beginTransaction() and drop the FragmentReplacer import. I assume configureTransitions returns the transaction so the chain still works. I need to check that in AnimationUtils2, along with whether it sets anything beyond animations.

I keep add rather than replace, as well as the null back-stack name and commit(). The comment's promise, that Back removes the picker and shows what lies beneath, must still hold. Other launchers probably move to the same helper in parallel, so I should check that remaining FragmentReplacer callers stay consistent. A test should confirm that after show the picker sits in the priority container, that the back stack holds exactly one more entry, and that popping it restores the earlier fragment.